The singleton holding the app's shared state (selected images, built frames, chosen theme, music, timing, open mode) has a name that says nothing about what it holds. Readers of the screens and tests can't tell its role. It should be renamed to something that plainly says what it is, with no change in behaviour.

Today every screen, the frame service and the tests reach the shared state through LogHeap1.getInstance(). Its own doc comment calls it the app's state shared by the screens and the frame service, yet the name points toward logging or memory. In EffectClickListener, tapping a row whose label reads "Apply" stores the filter name from EffectLists.filterNames as the selected theme and then finishes the activity. I'm renaming the class to AppState and keeping its getInstance, the static stopRequested flag and all getters and setters exactly as they are. That is better than adding an alias or a wrapper, which would leave two names for one thing.

This is purely mechanical, but every import and call site has to move together. That covers this listener, Act_Video_Slash's effects button, and the test classes that set or read the theme and open mode. There may be other users elsewhere, so I still need to search the project for any leftover LogHeap1 references. The existing tests should pin the behaviour down unchanged. Applying "Rose" stores "Rose" and finishes the screen, and the effects button sets the open mode to 2.